Comments in the play-audio click handling still use outdated field names (playingVerse, startVerse, startIndex). These names no longer match the fields on ChapterFragment, which misleads anyone reading the restart-on-replay logic. The comments should use the current names.

In the PLAY_AUDIO_BUTTON branch, the code checks fragment.audioVerseNumber > 0. If the mediaPlayer is already playing, it stops it, resets audioVerseNumber to selectedVerseNumber and scrollPosition to pendingVerseIndex, and then plays again. The comments describing this still use the old names: playingVerse for the guard, and startVerse and startIndex for the restart point. A reader searching for those names won't find them, and may think the comment describes different state. The cause is probably an earlier field rename that didn't reach the comments.

I'll rewrite the two comments to say audioVerseNumber, selectedVerseNumber and pendingVerseIndex, matching the assignments right below them. Behaviour stays exactly the same, so no test is needed. The same stale names probably appear in comments elsewhere, for example in ChapterFragment or ChapterActivity. Those still need a look so the wording is consistent across the project.